The results-screen binding (ResultsBinding) implements an oddly named interface, m4.a_2, and looks up each of its fourteen child views through an unclear helper, D9.d_2.i. Nothing that expects a standard AndroidX view binding can accept it, and readers cannot easily tell what the lookup does. The approve, QR scan and ID info bindings have the same problem. I want ResultsBinding to be an ordinary AndroidX view binding that finds its views through the standard AndroidX lookup. Inflating must behave exactly as it does now. Every required view must still be present, or inflate fails.

Today ResultsBinding declares that it implements m4.a_2. Its bind step walks a labelled block named missingId. For each required view it sets id to the resource ID, such as R.id.appBarLayout, R.id.btnDone, R.id.pb_preparing or R.id.viewPager. It then calls D9.d_2.i(id, rootView), casts the result to the expected type and breaks out of the block on null. This means the first missing ID stops the walk, and later IDs are never checked. The behaviour is sound. The trouble is that both the interface and the helper have unclear names, so the class does not present itself as the standard view binding that it is in practice.

The cause is simply the dependency on those two opaque symbols. AndroidX already provides the same contract, androidx.viewbinding.ViewBinding, and the same child lookup, androidx.viewbinding.ViewBindings.findChildViewById. I plan to switch the implements clause to ViewBinding and replace every lookup with findChildViewById. The class probably already exposes a getRoot() that returns the FrameLayout rootView, which is what ViewBinding requires. I need to confirm that the method exists and has the right signature before relying on it.

I am not wrapping or renaming the old helper, because a thin wrapper would keep the unclear name in the call path. I am also not rewriting the chain into a loop or a table of IDs. The labelled break with one typed local per view is the conventional shape for a view binding. It also keeps the per-view casts, including RoundedCornersFixedWidthSquareImage, PersistentIconsTabLayout and TextViewName, explicit and checked by the compiler. Every other part of bind stays as it is: the order of lookups, the null checks and the comments about pb_preparing and tv_progress being snake_case while the fields are camelCase.

There are two edge cases to watch. The first is argument order. The old helper takes (id, rootView) and findChildViewById takes (rootView, id). The types differ, so a swap will not compile, but I will still write each call carefully. The second is search scope. As I understand it, findChildViewById searches the root's children and not the root itself. None of these fourteen views is the root, so that should be fine. I still want to check that D9.d_2.i did not find anything that findChildViewById would miss, such as matching the root or searching differently. The safer reading is probably that they behave the same, but I will verify that rather than assume it.

The same conversion applies to the sibling bindings: ApproveActivityBinding, QrScanBinding and IdInfoBinding. Each needs the same interface change and the same lookup change. That includes QrScanBinding's plain View lookups for scanWindowBackground and scanWindowOverlay, and ApproveActivityBinding, whose rootLayout is the root itself. The androidx.viewbinding dependency must be on the module's classpath, and that still needs a look. After every binding is converted, I should search for any remaining uses of m4.a_2 or D9.d_2.i before anything about them is removed.

A test should pin down that inflate on a complete results layout returns a binding whose getRoot() is the FrameLayout root and whose fields are all non-null and of the expected types. It should also check that a layout missing one view, for example pb_preparing, fails instead of returning a binding, and that the failure identifies that first missing ID. Finally, a layout missing two views should report only the earlier one in lookup order, which pins down that the short-circuit behaviour has not changed.